The fragment that lists public classes registers itself with its swipe-to-refresh container through explicit casts to the refresh and load listener interfaces. The casts add noise and hide whether the fragment really implements those interfaces. I want the registration to read cleanly, with the compiler checking conformance.

In the view setup, PublicClassListFragment passes `this` to `refreshLayout.setOnRefreshListener` and `refreshLayout.setOnLoadListener`, cast each time to `SwipeRefreshLayout.OnRefreshListener` and `SwipeRefreshLayout.OnLoadListener`. A cast to an interface compiles against a non-final class even when that class doesn't implement it. So if the fragment ever stopped implementing one of them, the build would still pass and the code would fail with a ClassCastException at runtime. The class header is cut off after `AdapterView`, so I still need to confirm it declares both listener interfaces.

If it does, passing plain `this` gives a compile-time check and reads better, and the calls resolve the same way because each setter takes one listener type. I'm leaving the color scheme, the `Mode.BOTH` mode, `setLoadNoFull(false)` and the adapter setup as they are. Nothing changes at runtime, so there's no new behavior to test. The real check is that the project still compiles and pull-to-refresh and load-more still fire on this list.